Internal code still reaches shared helpers through Java-style holder objects: UI-thread posting goes through the `ThreadUtils` object, and Redux-style selectors are grouped in objects such as `InteractionConfigurationSelectors`, `WorkspaceSelectors`, `TouchpointsSelectors` and `PreviewUiSelectors`. Call sites end up full of qualified names and getter-style calls. The preview panel and its neighbours should use plain top-level Kotlin functions and values for these helpers instead. The move should read like idiomatic Kotlin and fit the selectors that are already top-level, such as `selectSdkMode`. Behaviour must not change.

In the preview panel, every setter wraps its body in `ThreadUtils.runOnUiThread { ... }`. That covers `hide`, `setLaunchpadInformation`, `setLiveInformation`, `setLogStatus`, `setMode`, `setMonitorUrl`, `setTid`, `setVisibleInformation`, `show` and `showLoading`. When the panel works out which available interactions to show, it gets its selector through `InteractionConfigurationSelectors.getSelectInteractionConfigurations()`. It then invokes that selector on the `QuatatoState` and matches entries whose `path?.toASCIIString()` equals the available interaction id. The class KDoc also names `ThreadUtils.runOnUiThread` as the way UI changes get posted.

None of this is broken. The problem is style and consistency. Some selectors, like `selectSdkMode` and `selectActivityLifecycleInfo`, are already top-level. Others still sit inside holder objects. The thread helper is an object method too. The other files in this sweep show the intended shape. `runOnUiThread` becomes a top-level function in the `phoneconfiguration` package. The workspace, touchpoint, interaction-configuration, release, activity-lifecycle and preview-UI selectors become top-level declarations in their packages. `getLogger()` becomes a `logger` property. This file only needs its side of that.

So I switch to the top-level `runOnUiThread` import and drop the `ThreadUtils` import. I also import the top-level interaction-configuration selector in place of the `InteractionConfigurationSelectors` object. The interaction lookup still calls the selector as a function and then uses `.invoke(state)`, so it works the same way. The KDoc gets edited too, so it no longer points at `ThreadUtils`.

I could keep the objects and add top-level forwarding aliases next to them, which would make the change smaller per file. I won't. Two ways to reach the same helper would let old call sites linger, and the point is to have one way to do it. It's also better to update every caller together, because callers are spread across design-time, pokerchip, admin-mode and capture-preferences code. Leaving some behind would only delay the cleanup.

What matters most is that the top-level `runOnUiThread` behaves exactly like `ThreadUtils.runOnUiThread`. That means running inline when already on the main thread versus always posting. The panel's comments depend on that ordering. One example is the one in `show` about capturing the dialog that `showLoading` compares against `weakActivity`. Another is the `Int.MIN_VALUE` status-bar sentinel in `hide`. I still need to check the new function's body against the old one rather than assume it matches. The same goes for the interaction selector: it must return the same memoized selector, or at least an equivalent one, so repeated calls don't change results. Any remaining uses of the old objects elsewhere in the project also need a search, since only a compile of the whole project will show stragglers.

For tests, there is no new behaviour to pin. The useful checks are the ones the existing preview-panel tests probably already make. Setters called off the main thread should update views on the UI thread. Calling `hide()` before `show()` should leave the activity's status-bar colour alone. With a state holding several interaction configurations, the available-interaction lookup should pick exactly the ones whose path matches by ASCII string. I would also want a small test that the top-level `runOnUiThread` runs its block on the main looper. A test that the moved selectors return the same values as before for a representative state would catch a wiring mistake during the move.